The app's Compose code still depends on local wrapper types and helpers that repeat what the Compose library already provides. Examples are the `Alignments` holder of alignment constants, a local `ComposableLambda` type, `ComposerImplementation`, `UiModifier` and `ModifierUtils`. These duplicates have to be kept in step with the real Compose classes, and they make call sites harder to read and to match against Compose documentation. The goal is for this utility file, and the related screen code, to use the Compose runtime and UI types directly. Layout, navigation routes and dialog registration must behave exactly as they do today.

Right now the utility code gets its alignment values from a local `ui.Alignments` holder. The centred Box gets `Alignments.center`, the columns get `Alignments.centerHorizontally`, and the row in the owners pager gets `Alignments.centerVertically`. The navigation helpers `composableRoute`, `actionDestination`, `contentDestination` and `dialogRoute` take a `refs.ComposableLambda` parameter. Each wraps its route or dialog content in `new ComposableLambda(content, true, key)`, and the content comes first while the integer key comes last. The button-like Box also stores its materialized content in a `refs.ComposableLambda`.

The trouble is that these are duplicate layers over Compose. `Alignment` is already imported from `androidx.compose.ui`, and its companion exposes `getCenter`, `getCenterHorizontally` and `getCenterVertically`. The runtime already has `androidx.compose.runtime.internal.ComposableLambda` as the interface and `ComposableLambdaImpl` as the class to build. Keeping both sets means two names for one thing. The sibling screen files are dropping their own copies too: `uicore.Alignments`, `modifier.Alignments`, `ComposerImplementation` and `UiModifier` go, and `ModifierUtils.materializeModifier` becomes `ComposedModifierKt.materialize`. If this file kept its own copies, the cleanup would be only partly done.

I will swap each alignment read for the matching `Alignment.Companion` getter. I could go through `Alignment.Companion` from the import, but the fully qualified form matches what the other files do, so I will stay consistent with them. The lambda parameters become the runtime `ComposableLambda` interface, and the places that build one switch to `ComposableLambdaImpl`. The argument order is the thing to get right here. The runtime constructor takes the key first, then the tracked flag, then the block. So `new ComposableLambda(routeContent, true, -808347894)` becomes `new ComposableLambdaImpl(-808347894, true, routeContent)`. The same applies to 1403106663, -1119108060 and -500660004. A key in the wrong slot would fail to compile or, worse, mix up group keys between destinations. Every key must move across unchanged, because group identity rests on it.

Edge cases: the owners composable still registers its restart scope when the owners list is empty, and none of that changes. The `Applier` instance check before node creation stays too. `RouteContent` and `DialogContent` take a `ComposableLambda` as well, and they probably need their field types updated to the runtime interface. Those classes still need a look. The unused `ComposableLambdas.instance` reads stay in place. I also have to check that `VerticalAlignment` accepts what `getCenterHorizontally()` returns. The Compose getter gives a `Horizontal` alignment, so the local `VerticalAlignment` type in these two column call sites probably needs checking to see whether it is an alias or a mislabelled type. The column policies currently accept it as it is.

Once no reference is left, I can delete the `refs.ComposableLambda` and `ui.Alignments` imports. Any callers of the four navigation helpers elsewhere that pass the old lambda type must be updated together. The local holder classes can be removed once nothing refers to them.

A test should register a route, an action destination with deep links, a content destination and a dialog on a `NavGraphBuilder`. It should then confirm that each appears with the right path, arguments and deep links, and that the dialog destination still uses the `DialogNavigator` from the provider. A composition test should render the centred button and the owners pager and check that the content is centred horizontally in the column and vertically in the row. This pins down that the direct Compose alignments give the same placement as before.